The selection action registered in the settings semantics has an unclear type name, and so does the local holding the unit value. That makes the selection path hard to read and to test directly. I want it readable and constructible from a test, with no change in behaviour.

The semantics setup builds a `xr` from the coroutine scope, the `$enabled` flag, `slotOrder`, `listState` and `repository`. It registers that object under `oh1.h`, wrapped in `u0(null, …)`, whatever the enabled state. Earlier it holds `hx1.a` in a local declared as `hx1`. Nothing there says what either value is. The action is being given a descriptive name, `SelectionUpdate`, so this construction site has to use it. The local becomes `kotlin.Unit`, since `hx1.a` is probably the unit instance. I still need to confirm that the declared type of `hx1.a` allows that assignment.

This is a rename only. The arguments, their order, the key and the wrapper stay exactly as they are, so the enabled flag still reaches the action. Every other reference to `xr` in the project still needs updating too. A test should build the action directly with an enabled flag, a text value such as "hello", a list manager and a state that records updates. It should check that `b(1, 3, false)` returns true, and that a selection is only sent when it lies within the text.